On devices that draw the app edge to edge, the screens inside the main activity's navigation host sit under the status and navigation bars. Their content and buttons get covered or clipped. The navigation host should be padded by the system bars' insets so every screen stays fully visible.

Today MainActivity.onCreate only increments startCount and sets the activity_main layout. Nothing reacts to window insets, so the nav_host_fragment view draws under the system bars. TransportTaskAdapter already has an onApplyWindowInsets body. It reads the systemBars insets and sets them as the view's padding, replacing any padding the view had before. It now implements androidx's OnApplyWindowInsetsListener, so it can be registered directly. I'll attach it with ViewCompat.setOnApplyWindowInsetsListener on R.id.nav_host_fragment in onCreate, after setContentView so the view exists. I'll use kind 0 and reuse the adapter rather than write a new listener. I still need to check that kind 0 is the right selector for the insets body.

The listener overwrites padding, so any padding set in the layout on nav_host_fragment is lost. That probably needs a look. A Robolectric test through AppDriver.start() should confirm the activity still starts and shows the splash. It could also dispatch some insets and check that the host's padding matches the system bars.